This file imports ProjectDao from com.jalrezo.masterapp.database.daos, while every other DAO it uses comes from com.jalrezo.masterapp.data.db.dao. That import is probably wrong and keeps the file from resolving. It should point at the DAO package the rest of the app uses, so the project builds.

Every other DAO this file imports comes from com.jalrezo.masterapp.data.db.dao: InstrumentDaoImpl, LabelDao, LocalDataDao, RecipeDao, the recording value DAOs and others. ProjectDao alone comes from com.jalrezo.masterapp.database.daos. That package looks like a leftover path. If no ProjectDao lives there, the import fails to resolve. Each usage of ProjectDao in the file then fails too. Other files in this same set of changes are also fixing unresolved imports and types, such as the FermentationMethodsFactory package and the Provider type.

The fix is to import ProjectDao from data.db.dao like its neighbours. I don't rename usages and I don't add an alias. I still need to check that ProjectDao really is declared in data.db.dao. I also need to check whether anything else still refers to the database.daos package. No behaviour changes here, so compiling the file is the real test. A quick check that the DI graph still supplies ProjectDao would confirm the wiring.